The fallback path that shows the track info dialog, when only the item's title and description are known, still goes through opaque synthetic accessors and single-letter item fields. It should read as plain code that states which state it clears and sets, matching the other track info callback, so maintainers can follow it.

Right now this Runnable removes the loading dialog (id 3) and then calls Radio97143.access$5200 and access$5400. It copies item.c and item.d into the title and description, blanks the other fields, and calls access$5000 before setting showingTrackInfo and showing dialog 2. The sibling metadata callback is being rewritten with direct assignments: trackInfoTask = null, pendingTrackItem = null, trackInfoScrollY = 0, plus item.title and item.description. So I read the three accessors as those same operations and write them out directly here, keeping the order they have now.

I am not touching the behaviour. Blanking artist, album, year and shoutcast still keeps the previous track's values off the dialog, and showingTrackInfo is still set before showDialog(2). The fields this code writes, and the AudioItem title and description fields, probably need to be visible from this class, so that needs a look. A test should check that after the run both the task and the pending item are null, the scroll is reset, and the title and description come from the item.